In the chat details screen, the three one-time hint popups (shown when message encryption is switched on and when burn-after-reading is switched off or on) each keep their inflated layout in a local variable with a meaningless numbered name. That makes these similar-looking blocks harder to read and review, and it suggests a link to some other view that isn't really there. Please give that variable a name that says what it holds. The popups must look and behave exactly as they do now. The same naming cleanup is wanted in the other places that use numbered locals.

In the click handling of `IMDetailsActivity` there are three nearly identical blocks. Each one checks a `sharedpreferences` flag: "showencrypt" for the encryption hint, "hindClose" for burn-after-reading being turned off, and "hindOpen" for it being turned on. If the flag is not set, the block inflates `R.layout.layout_close_encrypt` and wraps it in a full-size `PopupWindow` with `-1, -1`. It then shows the popup at the bottom of the window, with `srl_refresh` as the parent view, looks up `chack_box`, `popwindow_title` and `suer_tv`, sets the title text and wires a click listener on the confirm text. In all three blocks the inflated view is held in a local called `contentView2`.

The problem is only the name. The "2" hints that there is a first `contentView` this one relates to. Whether any such variable exists elsewhere in the class is unclear, but these blocks don't depend on one. A reader has to stop and work out that `contentView2` is just the root of a small hint layout. I'm renaming it to `hintView` in all three blocks, because that is what the view is: the content of a one-off hint popup. Every `findViewById` call and the `PopupWindow` constructor then read naturally against that name.

The code clearly invites a bigger refactor. The three blocks differ only in the preference key and the title string, so a helper that takes those two values would remove the duplication. I'm deliberately not doing that here. The goal is a behavior-neutral readability pass. Extracting a helper would change how `mPopupWindow` is assigned and how the listeners capture state, which deserves its own review. A plain rename keeps the risk close to zero and keeps the other renames in this pass just as mechanical.

Two things need checking before I make the edit. First, each `contentView2` is declared inside its own `if` block, so the three declarations are independent. I must rename every use within each block, including any use inside the anonymous `View.OnClickListener` bodies for `suer_tv`. If one of those `onClick` methods still refers to the old name, the build breaks, so I'll read those bodies fully rather than rely on the lines I can see. Second, I need to confirm that `hintView` doesn't collide with a field or another local in scope. Shadowing a field would compile but would confuse readers, which defeats the point.

The same cleanup goes into the other two places with numbered locals. In `SendMessageUtil`, `header1` holds the header, the file id and the output of `AES.encrypt` before it goes to `send`, so `encryptedMessage` describes it better. In `GlideUtil`, the two `options2` locals in the `CornerType.ALL` and `CornerType.topBoundedRect` branches become `cornerOptions`. Each of those sits in its own branch, so the same scoping reasoning applies. None of these changes alters any value, call order or argument.

There is no new behavior to unit-test, so the main check is that the project compiles. After that, a manual pass should confirm that nothing changed for the user. Turning encryption on should still show the encryption hint text, turning burn-after-reading off and on should show the matching titles, and the checkbox and confirm button should still dismiss the popup and respect the three preference keys. Sent messages and rounded image corners should look the same as before.